The dialog and screen code looks up its view IDs through an unusual nested class, R.id_2, and not through the standard R.id class that Android generates for layout IDs. These references need to point at the normal R.id entries so the code compiles against the project's generated resources and finds the intended views, such as the record dialog's buttons and clock.

In AudioRecordDialog, every view lookup and click check uses R.id_2: refresh_icon, record, button1 and button2. It is unclear why the class has that name. The standard generated resource class exposes layout IDs under R.id. So these references probably don't resolve against the generated R class, or they point at the wrong table. The dialog's behaviour around the IDs is fine. The constructor hides refresh_icon and binds the clock TextView to record. start() attaches this listener to both buttons. onClick branches on button1 or button2, and each branch stops and releases the recorder. Only the class qualifier in each reference needs to change.

I'll keep the approach mechanical and replace R.id_2 with R.id without restructuring anything. Swapping to string lookups or another indirection would add risk and nothing else. The same pattern shows up in CustomDialog, ChannelMemberActivity and ScheduleSearchFragment, including fully qualified forms like cn.com.quarelor.oa.R and com.dalong.recordlib.R. Those need the same edit with the package prefix kept, because the IDs come from different libraries' R classes. Other files probably use R.id_2 as well and still need a look. A project-wide search should confirm none remain. Since the onClick branches compare against these constants, a check should open the record dialog and confirm each button takes its own branch. The clock should also show "00:00:00" when recording starts.